The share code and the API-level checks use bare integer literals. In LocalShare, for example, 2 means the WeChat chat picker, 3 means Moments, and 24 is an SDK level. The same share-target codes show up elsewhere too, in the option callback, the social activity and the shop share screen. A reader has to know the mapping already, and a value can drift between call sites with nothing to flag it. Each of these places should name the code it means, so the intent is clear and callers stay in step. Behaviour must not change.

Right now shareTOWEIXIN in LocalShare branches on shareType==2 twice. Once it builds the text with the share URL in front of the title and 淘口令 summary. Later it sets ACTION_SEND with the com.tencent.mm package. It branches on shareType==3 to point the intent at ShareToTimeLineUI. Its Javadoc already says these follow SocialContext's codes, but the code repeats the raw numbers anyway. Further down, the image path compares Build.VERSION.SDK_INT < 24 to decide between Uri.fromFile and MediaStore.insertImage.

The fix is to use the named share-target constants from SocialContext, SHARE_TO_WEIXIN and SHARE_TO_WXLINE, and Build.VERSION_CODES.N in place of 24. I'm reusing SocialContext rather than defining private constants in LocalShare. It is the shared source the doc comment already points to, and OptionCallback, SocialActivity and ShopShareActivity also pass these codes. If every site references one definition, they can't fall out of step. The constants must keep values 2 and 3, and N is API 24, so each comparison keeps its meaning. The `<` stays a `<`. I'll also reword the Javadoc to mention the constant names instead of the numbers.

This is a readability pass, not a behaviour fix, so I'm leaving the surrounding logic alone. That includes the pre-N branch, which adds the same Uri.fromFile twice to the list, since the first add already runs before the check. I'll note it for a separate look rather than fold it in here. The same sweep replaces SDK literals with VERSION_CODES names in the other classes: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, N for 24. It also swaps the share and platform switch labels in SocialActivity, and -1002 for ERROR_ABORTED. Those switch labels need compile-time constants, which static finals in SocialContext would be. That's worth confirming once the constants are in place.

For tests, the point is that nothing observable moves. Calling shareTOWEIXIN with SHARE_TO_WEIXIN should still yield an ACTION_SEND intent for com.tencent.mm, with the URL-prefixed text. SHARE_TO_WXLINE should still target the ShareToTimeLineUI component, with text that has no URL prefix. Any other value still gets neither. A simple check that the SocialContext constants equal 2 and 3 pins the contract the old literals encoded.